Several Robolectric test classes, including MallTabTest, repeat the same boilerplate. They fetch the ConnectivityManager and null out the active network to simulate being offline. They unwrap a HeaderViewListAdapter to reach a list's real adapter, and they render rows by hand. The copies differ slightly from class to class. I want these common test actions shared, so each test reads as intent and a change to how they work happens in one place.

MallTabTest's adapter helper casts the ListView's adapter straight to HeaderViewListAdapter and takes the wrapped adapter. This assumes a header is always present. The offline test fetches ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. HomeTabTest has its own setOnline helper. DiamondListTest also saves the old NetworkInfo so it can restore it later. CrowdFundAndPresaleTest has a private adapter helper that unwraps only when the adapter is a HeaderViewListAdapter. These are four variations of the same two or three operations.

I'll put them in the existing testutil Ui class, which already holds open, click and text. There will be adapter(ListView), which unwraps a header adapter if there is one and otherwise returns the adapter as is. There will be row(ListView, position), offline(), which returns the previous NetworkInfo so callers like DiamondListTest can restore it, and setNetwork(NetworkInfo). The tolerant unwrap is the right behaviour to share. It also lets HomeTabTest handle a null adapter through the same call.

In MallTabTest, the cast to MallDataAdapter stays and only the unwrapping moves. The Context, ConnectivityManager and HeaderViewListAdapter imports then become unused. The RuntimeEnvironment import still needs checking against the rest of the file before I drop it. These are pure refactors, so the existing assertions, such as the two carousel pages offline, must still pass unchanged.